Several screens, including the home screen with its banner, tag items and a second tab bar, and the order-confirmation form, cannot get their layouts, view IDs and the tab indicator colour through our central resource class. They have to reach into R directly, or they fail to build because the constants they expect are not there. I want every layout, view ID and colour these screens use to be reachable from that one shared class. Resource lookups should then stay consistent across modules and the screens should compile cleanly.

AppResource is a plain holder of nested final classes. Each nested class re-exports R values as static final ints. Today it covers a few layouts (relativeDetail, constraintCard, tabList, the inspection items) and a small set of IDs (toolbar, recyclerView, tabLayout, the image and text pairs, divider, tv_name, tv_remark). It has no colour section at all. The home screen, the form screen behind ConfirmOrderActivity and the new tab indicator view all rely on resources outside that set: banner_home, tag_item and form_screen layouts, the banner, refresh, second-tab and toolbar IDs, the form's labels, input and action IDs, and a tab_indicator colour. So the callers that go through AppResource cannot resolve them.

I'll extend the existing Layout and Id groups and add a Color class, rather than letting callers use R directly. That keeps the single lookup point the rest of the code already follows. A few names break the field-equals-resource convention: backView maps to R.id.iv_back and purchaseView maps to R.id.textView. I'm keeping those semantic aliases because callers probably want meaning, not the raw XML id. The form constants keep their snake_case names to match their XML. The tab indicator colour is a colour resource ID, which fits IndicatorView4.setIndicatorColor resolving it through ContextCompat.

Every referenced resource has to exist in the module whose R is imported. ConfirmOrderActivity now imports com.xx.thy.R, so I still need to check that this class's R matches, or the build fails. There isn't much logic to test. A compile of the home and form screens, plus a check that IndicatorView4 renders the tab_indicator colour when active, should cover it.